Choosing the copy (selection) mode while the copy form still covers the page does not work. The page's view has dropped its cursor and focus list at that point, so the mode starts against missing state, and the copy form's "next match" text comes back empty even though the page has a focused item. Choosing Copy from the form should enter selection mode once the page is back, and the focused item's text should still be offered.

Right now enterReplicateMode casts view to DocumentView and sets DocumentView.cursorMode at once. It assumes the view's selector exists. When the copy form is on top, the view has run onHide and released its selector, so the mode starts with no cursor. I don't want to rebuild the selector by hand here, because the view rebuilds it when it is shown and laid out again. So if selector is null, I return and post a Runnable through GameCanvas.invokeLater. The Runnable checks again and calls enterReplicateMode once the selector is back. Otherwise it re-posts itself, up to a small fixed number of times (5), so that one missed repaint doesn't loop forever. If the page never comes back, for example because the user navigates away, the tries run out and nothing happens.

getNextMatchText reads dv.items, and that list is also cleared on hide. If it is null or empty but currentItem still has an itemIndex other than -1, I scan getElements() for the first Item2 with that index. The pieces of one item share an id, so that finds the focused item, and I wrap it in a one-element ObjectList. Only the first matching piece is kept, which is probably enough for the match text, but it needs a check. A test should open the copy form, pick the mode, and assert that cursorMode is on once the page is visible and that the match text is not null.